In the shopping cart, tapping a row's delete icon should remove only that book. The removal should happen in the account's server-side cart and in the list on screen, after the user confirms. Today removal works only for the whole cart, so one unwanted book cannot be dropped without clearing everything else.

Right now syncCartToServer takes no arguments and builds its id list from cartAdapter.getList(). That means the only removal it can do is of every book in the cart. The delete icon on each row has nothing meaningful to call. I want the method to take the list of books to remove as a parameter, so the caller decides what goes. The existing guards stay: return if cartAdapter is null, and return if the given list is empty. The documented behaviour becomes: remove from the server first, then from the list on success. The rest of the method, which probably drops those same books from the adapter, still needs a check that it uses the passed list and not the full one.

In CartAdapter, the itemDelete click takes the bound position. It ignores NO_POSITION, copies that single item into a new ArrayList, and shows a MessageDialog with cart_item_delete_tip. On confirm, it calls the activity's method. Any other callers of the old no-argument form need updating. A test should load two books and select all. It should then delete one via its icon and confirm the dialog text. It should check that only the other book remains, and that the total equals the kept book's price.